The procedure tests each repeat the same boilerplate. Each one captures standard error by hand with a redirect, a try/finally and a restore, just to check a "Failed to load dependency …" message. The chest-based tests also repeat chest placement, dependency filling and a slot-by-slot contents dump. The food test should check the missing-entity report with one readable line, using capture logic shared by all procedure tests.

The missing-entity test in ItemDelkoTest builds a ByteArrayOutputStream and saves System.err. It swaps in a PrintStream and calls ProcedureDelkoFoodEaten.executeProcedure inside a try/finally that restores the stream. Only then does it check for "Failed to load dependency entity for procedure DelkoFoodEaten!". The GUI and BANCOARMI tests repeat that capture block word for word. I am putting the capture into a shared helper in the procedure package that takes a Runnable and returns what it printed. Each test then keeps only the assertion. The helper also carries chestAt and contents for the chest-based tests.

The food test lives in a different package from the procedures, so stderrOf has to be public. The chest helpers can stay package-private. The finally block must still restore System.err when the procedure throws, so that a failure cannot leave later tests writing into a dead buffer. The lambda passed to stderrOf captures dependencies, which is fine because the map is effectively final. The test should still pin the exact message text and the absent speed effect (func_70660_b returning null). The now-unused java.io imports go, and a ProcedureCalls import comes in.